The route-planner callbacks are written against cryptically named base types and a cryptic "done" value, so nobody can tell what they are. They should use the standard Kotlin function, lambda and unit types, so the code reads clearly and works with ordinary Kotlin APIs.

StartLocationAddedCallback extends w.r.c.h and implements w.r.b.l<Object, w.m>. Its untyped invoke calls owner.loadRoute() and returns w.m.a. The behaviour is fine. The problem is that those names say nothing about their role. I am moving it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, and return Unit.INSTANCE. Because the input type is Object here, the parameter stays Object and only the return type narrows to Unit. The sibling callbacks in app.stops get the same treatment, and those with Integer or Throwable inputs get typed parameters.

I am switching the whole set together rather than changing this one class, so no mix of old and new base types remains. The constructor's super call probably passes the arity and still needs a look against Lambda's constructor. Any code that passes these objects where the old interface was expected, or compares results to w.m.a, also needs checking. A test should pin down that invoke triggers loadRoute exactly once and returns Unit.INSTANCE.